Call sites still use `StatusCode.X.instance.statusCode` and a named `name =` argument when logging the company edit screen view. The shared utilities have changed shape, so these call sites must be brought in line. Otherwise the activity will not build against the updated helpers.

At present, `CompanyProfileEditActivity` reads status codes through `StatusCode.Success.instance.statusCode` and `StatusCode.ValidationError.instance.statusCode` when it observes `postCompanyLiveData`. In `onResume` it calls `logFirebaseEvent(name = "company_edit_view")`. The shared `StatusCode` type and the logging helper are probably being reworked. The status cases now expose `statusCode` directly, with no `instance` indirection. The logging helper's parameter is probably no longer called `name`, or should not be relied on by name. Other activities get the same treatment: `PointStoreItem` drops `.instance`, and `PersonUnderEighteenActivity` moves to positional arguments for `AppUtils.openPhotoViewer`.

I'll drop `.instance` and pass the event name positionally. That is the smallest change that keeps behaviour the same. The `when` branches still go to `closeScreen()` on success and handle validation messages on a validation error. The same event string is logged. A positional argument also survives any further renaming of the parameter. Other callers of `StatusCode` and `logFirebaseEvent` across the project still need a check. A test should pin down that a success status closes the screen and that a validation status still reaches the message handling.